Borehole lists across the app are typed as `Borehole` in some places and as the persisted borehole entity in others. Import, planning and settings code should all work with the entity type directly. That way the boreholes built during a data load can be stored and used later without a mismatched type or an extra conversion.

Right now `DataLoadTask` keeps `results` as a `List<Borehole>`. It takes the output of `BoreholePlanner.buildChunkedPlans` as `List<Borehole>` and loops over it to copy easting, northing and elevation from `settings` onto each item. The planner, the settings fragment, `ItemCountTask` and `BoreholeProcessor` are all moving to `BoreholeEntity` together. That means this task has to change its field, its local list and its loop variable, or it stops compiling against the new planner signature. I am retyping the code rather than adding a wrapper or adapter, because the entity already carries the setters used here and a conversion layer would just duplicate state.

The logic itself does not change. The null check on `newBoreholes` still matters because `buildPlans` returns null for DEFAULT, INFINITE and IMPORTED statuses, and the chunked path may pass that null through as well. Whatever consumes `results` from the callback probably needs a look, along with any remaining `Borehole` users. A test should check that after the task runs, `results` holds entities with the plan's position and plan id.